The board-draft restore job reads DraftRepository through names the repository does not expose today: its screen state, a byte-level notebook document store, the owning session, its document cache, and its error handling. Without these, restoring a saved notebook draft onto the chat screen cannot be wired up.

DraftRepository already holds everything the restore needs. It has uiState, canvasStore (already exposed as drafts), session, documentCache, errorMapper and fallbackErrorMapper. DraftRestoreJob, however, asks for them as stateFlow, remoteCache, workspace, pendingTarget, isHandledError and errorMessage. I don't want to rename the fields other callers use or copy any state. So I add thin accessors: getters that hand back the same MutableStateFlow and LinkedHashMap instances, plus two functions that delegate error handling. The job's writes then land in the real screen state and cache. remoteCache is the exception. It wraps canvasStore in a NotebookDocumentStore, lazily, so one wrapper is built only when first used and not on every read.

Two edge cases need care. isHandledError should be true only when errorMapper returns exactly true, so a null or other value counts as unhandled. errorMessage uses the fallback mapper's result only if it is a String and otherwise falls back to chatErrorMessage. The state-copy helpers in the new names file and NotebookDocumentStore's constructor still need a look. Tests should pin three things: that stateFlow and pendingTarget are the same instances as uiState and documentCache, that remoteCache is created once, and that errorMessage falls back when the mapper returns a non-string.